When the app goes to the background while the point history page is open, the main screen's saved state has to hold up. The shared test base cannot drive MainActivity past setup after opening a tab, because it keeps only the activity and drops its lifecycle handle. Tests need to pause, stop and save state on it.

Today openTab logs in, builds MainActivity through Robolectric, runs setup, keeps only the activity from get(), selects the tab and idles the main looper. Without the controller, a subclass cannot drive later lifecycle steps such as pause, stop or saveInstanceState on that same instance. Building a second activity would not reproduce leaving the app from the screen the user is on. So I'll keep the ActivityController in a field next to main and still set main from it, which leaves every existing caller of openTab and main working unchanged.

The account test that uses this opens the account tab and clicks into the point history, so the page is a PointsFragment. It then pauses, stops and saves state into a Bundle and writes that Bundle to a Parcel. The test should pin down that the Parcel's data size is greater than zero.